BorderRadiusFragment declares itself as implementing an interface with the unclear name CpuFrequencyMetricsCollectorInitializer1 from the graphql models type package. It should be typed as an Apollo GraphQL fragment data class, so code that works with fragments can treat it like the other fragments.

Right now BorderRadiusFragment, which holds the four optional corners (topStart, topEnd, bottomStart, bottomEnd), implements CpuFrequencyMetricsCollectorInitializer1, imported from com.netflix.mediaclient.graphql.models.type. The name has nothing to do with border radii. The class is plainly fragment data: it wraps typename plus nested fragments such as DesignBorderRadiusFragment. So the supertype that fits is Apollo's Fragment.Data from com.apollographql.apollo.api. Keeping the unclear interface would tie the fragment to an unrelated-looking type, and any generic handling of fragment data probably would not accept it.

I will swap the import and the supertype and leave the constructor and the nested corner classes alone. What I still need to check is whether anything casts BorderRadiusFragment to CpuFrequencyMetricsCollectorInitializer1, or relies on members of that interface. Fragment.Data is probably a marker with no required members, but I should confirm that. A compile, plus a check that an instance is a Fragment.Data, is the minimal test.